On the home screen, the tenders page shows its open tenders on the first visit. After the user swipes several pages away and comes back, the page is blank. The same probably holds for the other opportunity pages. A page the user returns to should show the same list it showed before. The tests only swipe forward once and never return to a page, so they miss this. They should cover going far away and coming back to the tenders page.

The test helper openPage builds HomeActivity and steps the ViewPager forward from 1 up to the target page, settling after each step. No test ever moves backward or returns to a page it has left. ViewPager keeps only a few pages near the current one. So after swiping far away, the tenders page is probably destroyed and then built again on return. Going by the note I'm adding to HomeActivity, an opportunity page observes the store only once. A page built a second time would therefore stay empty. I could make each page observe again whenever it is recreated, but that means reworking every opportunity page. The simpler fix is to keep every page alive by calling setOffscreenPageLimit(titles.length) in HomeActivity. That fits the small, fixed number of pages. The cost is that every page is built up front.

In the test, I split the paging into a swipeTo helper. It moves one page at a time toward the target in either direction, settling after each step, the way a person swipes. The existing tenders test becomes one that opens page 4 and checks for "Open 2". It then swipes to page 8 and back to 4 and checks again. I'm assuming page 8 exists, and I should confirm the page count covers that index. Otherwise setCurrentItem would clamp and the loop would never end.

The handler test currently uses observeForever and removes the observer at the end. If an assertion fails before that, the observer stays registered. I'll bind the observer to a lifecycle owner instead, a FragmentActivity built through Robolectric, and drop the manual removeObserver.